The LetterEntryField constructor takes parameters named s and b. These names say nothing about what the arguments are, and the class comment uses the same unclear names. The navigate comment also refers to a direction variable that no longer matches the code's naming. The parameters and comments should describe their meaning, so that readers can follow the code without tracing callers.

The LetterEntryField constructor is declared as (String s, int length, boolean b). It fills letterCodes by encoding each character of s. Its doc comment warns that s must be no longer than length, or the array store fails. The boolean b has no name that gives a hint of its meaning. Judging by how the field is used, it probably controls whether the entered letters are masked, so masked is a better name, and text fits the initial string. The comment on navigate speaks of navDy, while the rest of the code appears to call the vertical direction dirY. That comment should use the same term so it doesn't point at a name that isn't there.

This is a rename only. Java binds constructor parameters by position, so no caller changes, and the code that encodes characters keeps the same logic. The edge case stays as it is: if text is longer than length, the store into letterCodes still fails, and the comment keeps that warning under the new name. In the same pass I'm cleaning up other parts of the project the same way, with redundant null casts and leftover "+ 0" terms. No test beyond compiling is needed, although it is worth confirming that field entry still encodes and wraps codes as before.